The company-search action that observes recent searches gives its callback a stream of raw keyword lists and expects nothing back. The screen has no handle to stop collection and no typed change it can route into screen state. The callback should be typed consistently with the other search tabs.

Today ObserveRecentCompanySearches carries an observeContinuousChanges of type (Flow<List<String>>) -> Unit. The delegate hands over raw recent keywords. The collector then has to know how to turn them into state, and it returns nothing the caller could cancel. The bowl tab is moving to (Flow<SearchUiChange>) -> Job, where SearchUiChange is the nested type in SearchUiState2. Its mediator's connectFlow now types that argument too. If I keep the company intent on its own shape, the screen has to handle two incompatible callbacks for the same job. So I am aligning the company intent to the bowl signature rather than adding an adapter at the screen. That means importing SearchUiChange and Job.

Wherever the company delegate builds this flow, it will probably need to wrap keyword lists in a company-specific SearchUiChange. That code, and the screen that creates the intent, still need a look. A test in the style of the bowl delegate test should collect the flows passed to the callback, cast each emission to the expected change type, and check that the recent searches reach state after reduction.